When several taxi push notifications stack up, tapping an older one opens the app with the data of the newest one, because each new notification overwrites the extras of the earlier ones. Each notification should open with its own request. Separately, the alert sound's player is never freed after each notification.

Right now every notification gets its content PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So each new notification replaces the extras on the PendingIntent that older notifications still hold. The fix is to use mNotificationId as the request code, which gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeated id still gets fresh extras. One edge case still needs a look: how mNotificationId is assigned elsewhere. If it were constant, the collision would remain. A manual test should post two notifications with different data and check that tapping each shows its own data.

The MediaPlayer created for the pitotaxi sound is started and then dropped without release. A player that is never released keeps its native resources until garbage collection, and this happens on every notification. I add an OnCompletionListener that calls release on the player. That frees it once playback ends, without blocking the service.